Deleting a single item of a PCP stock transfer also deletes the transfer header, and because the header cascades ALL to its items, the other items are deleted too. Removing one item should leave the header and its sibling items in place, while saves, merges and other operations still cascade to the header.

In TransfEstoquePCPSobEncItem, the lazy many-to-one getTransfEstoqueSobEnc carries @Cascade(CascadeType.ALL). The Javadoc already says what this does: deleting an item cascades to the header, and since the header cascades ALL to its items, the delete reaches every sibling. So one item removal wipes out the whole transfer. The culprit is the delete part of ALL on the child-to-parent side. Cascading save/update toward the header is probably relied on elsewhere, so I don't want to drop the cascade entirely.

Hibernate has no "all except delete", so I'll list the values I want to keep explicitly: SAVE_UPDATE, PERSIST, MERGE, REFRESH, REPLICATE, LOCK, EVICT, DETACH. That leaves out DELETE and REMOVE. I'll rewrite the Javadoc to match. A test should delete one item and check that the header row and the other items still exist. It should also check that saving or merging an item still cascades to its header.